Every place that reads the devil-fruit ability capability from a player has to cast the result to IDevilFruitCapability before using it. The extra cast is repetitive and error-prone. Callers should get the capability as its real type directly, with behaviour unchanged.

Right now, the item's use handler, like the packet handlers and the clear item, calls `player.getCapability(AbilityProvider.ABILITY_CAPABILITY).ifPresent(...)`. Inside that lambda it casts the parameter to `IDevilFruitCapability` before calling `hasFruit()` and the rest. The cause is probably that the capability token is not declared with the interface as its type parameter, so the lambda only receives a broader type. I would rather fix the token's declaration in `AbilityProvider` than add a helper that wraps the cast, because a helper would only hide the cast instead of removing it. I still need to check that declaration and the provider's own uses.

After the fix, each lambda takes the typed parameter directly, and the unused import goes. The other call sites that use the same pattern change the same way. Behaviour must stay identical. When the capability is absent, `ifPresent` still skips the body. A player who already holds a fruit is still refused and keeps the stack. Tests should cover eating a fruit with and without one already held, and clearing with nothing to clear.